The tracing wrappers in JoinPath are hard to read because of how they name their locals. The void methods addSpecialConstraints and addReferenceKey hand the after-returning trace a placeholder called simply "o". The getters getSpecialConstraints and getReferenceKeys declare the returned value twice: once as a blank final, and once as a second alias named "list", bound together by a chained assignment. The trace then gets one name and the return statement the other. I want a single, clearly named value in each method, and I want behaviour and tracing to stay exactly as they are.

Each of these methods wraps its real work in tracing calls. When BaseTracingAspect.ajc$if_0() is true, the method gets the TracingAspect, creates the join point lazily with Factory.makeJP if it is still null, and passes a result to the after-returning advice. For the void methods addSpecialConstraints and addReferenceKey, that result is an Object local named o, which is always null. For getSpecialConstraints and getReferenceKeys, the field value is put into two finals at once through a chained assignment. The advice gets "list" and the method returns "specialValues" or "referenceKeys".

Nothing is broken. The two aliases always point at the same object, so the tracer sees exactly what the caller receives. The trouble is readability. A reader has to notice that "list" and "specialValues" are the same object before they can trust that the trace matches the return value. The bare "o" says nothing about its role either. The comments near these lines already make real points: the getter returns the internal list rather than a copy, and void methods report null to after-returning tracing. Confusing names around those comments hide them.

My fix is to rename o to result in the void methods. In each getter I keep the variable named after the return value, set it once from the field, and use that same variable in both the advice call and the return statement. I could have kept "list" and dropped the other name. I prefer the one named after the field, because the return statement already uses it and the name explains what the value is. I keep the explicit null local instead of passing a literal null to the advice, so every void wrapper keeps the same shape and the existing comment about null still has something to point to. I leave the join point construction, the ajc$ method names and the catch blocks alone.

The edge cases are about not changing meaning. The getters must go on returning this.m_specialValues and this.m_referenceKeys themselves, not copies. Callers probably depend on the documented aliasing, where adding to the returned list is the same as calling addSpecialConstraints, and on the preserved order of addReferenceKey calls. The variables stay final, and each is still assigned before the tracing branch, so the advice sees the value even when the join point is built late. When tracing is off, the methods behave exactly as before.

PreQueryExecutorFactory uses the same pattern. Its reset and set methods use o, and its get method uses an executor/preQueryDqlExecutor alias. I will apply the same renaming there so the wrappers read alike across the codebase. Other classes woven by the same aspect probably need a look for the same pattern, but I will only touch code I have checked.

A test should pin down that getSpecialConstraints and getReferenceKeys return the same instance each time. It should check that changes made through the returned list show up in later calls, and that reference keys keep insertion order, including null and repeated keys. If the tracing hook can be enabled in tests, the test should also check that the after-returning advice gets the same object the getter returns, and null for the void methods.